The home banner view holder looks up its layout and child views by raw numeric IDs. Those numbers drift or break whenever resources are regenerated, and nobody can tell which view is meant. It should refer to its banner layout and views by their resource names.

Right now getView in HomeBannerViewHolder inflates the banner with a bare integer. It also finds the root RelativeLayout, the bottom overlay and the title TextView by bare integers, and only the ImageView uses R.id.image. Those literals are tied to one particular generated R table. If resources are added or reordered, the numbers point at the wrong thing or at nothing. They are also unreadable. The fix is to use the symbolic names: R.layout.item_banner, R.id.rlayout_root, R.id.rlayout_bottom and R.id.tv_title. This file already uses R.id.image, so R is probably already resolvable here and no new import is needed.

The carousel holder inflates the same layout with the same literals, so it gets the same replacements. The photo pager adapters and ImageGridAdapter inflate different layouts, so they get their own named replacements. Those last ones need an explicit import of com.talderex.realty.R. I should check that each name actually maps to the current numbers. Behaviour must not change: the layout is still inflated without a parent. A test should inflate a banner and confirm the root, overlay and title views are non-null and of the expected types.